On the forgot-password screen, the resend-captcha countdown is never stopped. If the user leaves the screen, it keeps ticking and updating the button of a closed screen. Each successful captcha request also starts another countdown on top of any running one, so the button label and enabled state can fight each other. Only one countdown should run at a time, and it should stop when the screen closes. The reset request should also take its third value from the repeat-password input.

When the captcha request returns ApiResult.Success, the code creates an anonymous CountDownTimer(90000L, 1000L) and keeps no reference to it. The timer disables btnGetCaptcha and relabels it on every tick. Nothing can cancel it. A second success starts a second timer while the first still runs, and both write to the same button. Closing the activity leaves the timer alive: its callbacks keep hitting the binding of a destroyed activity and hold the activity in memory until the timer ends. I'll store the timer in a nullable countDownTimer field. Before creating a new one, I cancel the old one, so a new request replaces the running countdown. I cancel it and null the field in onDestroy before calling super. I'm not moving the timer into the ViewModel: the timer only drives view state, so tying it to the activity lifecycle is the smaller fix. I'll update the comment to say that a new request replaces the running timer.

Separately, forgotpwd's third positional argument is documented as the confirm-password field. I'll read it from binding.edtRepeatPassword instead of edtConfirmPassword and fix the comment to match. I still need to check that the layout defines that id, so the generated binding exposes it. Tests should check three things. Two quick successes leave a single countdown running from the second request. Destroying the activity mid-countdown stops further onTick calls. forgotpwd receives the repeat-password text, trimmed, in the third position.